The parameter names in `FitnessTrackerRepositoryImpl`'s `updateStatuses` and `removeStatuses` overrides read as if the functions took a list of trackers, when they actually take status models. This mismatch confuses readers and named-argument callers. The name should say what the list holds, matching the naming clean-up going on in other classes.

`updateStatuses` and `removeStatuses` both take a `List<FitnessTrackerStatusModel>` called `trackerList`. The bodies are simple checks. One returns true if any entry has non-empty `sourceIds`. The other returns true if any entry has a non-empty `deviceNamesList`. The name `trackerList` hints at tracker objects, though the elements are status models, and the comments already talk about trackers separately. I'll rename the parameter to `statuses` in both overrides and leave the logic and comments as they are. The same kind of renaming is happening elsewhere, with `fetchAddresses` taking `term` and `shouldRetry` taking `request`.

Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the declared name. So the interface these methods override probably needs the same rename, and I still need to check for callers that pass `trackerList =` by name. Behaviour stays the same. Existing tests should cover both the empty and non-empty cases for each check without any changes.